The navigation directions classes build argument bundles by writing things like `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the extra cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint on every argument that goes through the Parcelable-or-Serializable branch. I want these redundant casts gone in the scene event type selection directions and the other directions classes that share the pattern. The bundle contents and behaviour must stay exactly the same: same keys, same put method chosen, same exception for unsupported types.

In SceneEventTypeSelectionFragmentDirections, several actions put a custom-typed argument into the result bundle. These are houseModeActionData, deviceSelectionScope, timerTriggerData and triggerGroupActivationData. Each one goes through the same three-way branch. If the class is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message.

In both put calls the value is wrapped twice. First `Parcelable.class.cast(value)`, then an outer `(Parcelable)` cast, and the same for Serializable.

The outer cast is pointless. `Class<T>.cast` is declared to return T, so `Parcelable.class.cast(...)` is already typed as Parcelable. Applying `(Parcelable)` to it is a no-op the compiler flags as redundant. Runtime behaviour comes entirely from `Class.cast`. It throws ClassCastException for an incompatible non-null object and passes null through.

Removing the outer cast changes neither the static type seen by putParcelable or putSerializable nor any runtime check. I considered the other direction: keeping the plain cast and dropping `Class.cast`. That would be no simpler in these branches. Inside the Parcelable branch the static type of the variable (for example HouseModeActionData) may not be known to implement Parcelable at compile time. In that case a plain cast from a class type to an interface still compiles, but `Class.cast` expresses the runtime check uniformly across all generated-style branches. Keeping `Class.cast` and dropping the redundant wrapper is the minimal edit, and it leaves the pattern consistent everywhere.

The edge cases are the ones the existing comments already describe, and they are untouched. A null value still short-circuits into putParcelable, because the branch condition checks for null, and `Class.cast(null)` returns null. A type implementing both interfaces is still stored as Parcelable, since that check comes first. A type implementing neither still throws only when getArguments runs, with the same message. The branch conditions and keys stay identical.

The same pattern appears in SceneDeviceSelectionFragmentDirections (deviceActionData, deviceTriggerData), ManualCodeFragmentDirections (data) and MoreDevicesDirections (data), so I apply the identical simplification there. Other directions classes probably contain it as well, and I need to search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch the rest. If any Parcelable or Serializable imports become unused, they need a look. They are still referenced in the isAssignableFrom checks and the `.class` literals, so they likely stay.

For tests, I want to pin down that getArguments output is unchanged for each argument shape. A Parcelable instance should be retrievable via getParcelable under the same key. A null value should produce a key present with a null value. If any of these data types is Serializable-only, it should come back through getSerializable. Beyond that, the build compiling cleanly without redundant-cast warnings in these classes is the main signal.